In JifenActivity, the points (jifen) screen, the two handler message codes for loading points data are still named after invoices ("fapiao"). This looks copied from the invoice screen. The names are misleading: someone reading the handler or the code that sends these messages could think invoice data is involved. The codes should be named after points. Behaviour must not change.

Today JifenActivity declares MSG_GETFAPIAO as 21 and MSG_GETFAPIAO_FIRST as 22. The handler switches on them, and both branches log "设置积分信息", which means setting points info. Two places in the file put data into a bundle and call setMsgWhat with one of these codes: one uses the FIRST variant, the other the plain one. The names say "invoice" while everything around them deals with points, which is confusing. I'll rename them to MSG_GETJIFEN and MSG_GETJIFEN_FIRST and keep the values 21 and 22 exactly. The rename touches only the constant names, the two case labels and the two setMsgWhat calls.

The constants are private static final, so I don't expect references outside this file. The compiler will catch any I miss. I'm keeping the values the same on purpose. Changing them could clash with MSG_CONNECT_INTERNET_TIMEOUT (0) or with other codes this handler handles that I haven't checked. Local names such as bundleFAPIAO_FIRST also carry the invoice wording. I'll leave them for now to keep this change narrow, though they could be cleaned up later. There's no logic change to test. A build plus a quick check that the first load and the later refresh still fill in the points data is enough.